The value-select bottom sheet uses FormRowBinding for its bottom_sheet_radio_value_select layout, but the class offers no way to bind an already-inflated view of that layout. Once bound, it also offers no way to reach the sheet's views under their layout ids: apply button, checkbox, disclaimer, loader, list and secondary button. The sheet therefore cannot be wired up. It should be able to bind that layout the standard view-binding way and read those views by their own names. A missing view should fail with a clear message naming the missing id.

FormRowBinding already has a second constructor meant for the value-select layout. It takes the ConstraintLayout root, two SushiButtons, a SushiCheckBox, a SushiTextView, a FrameLayout, a RecyclerView, a Barrier and a plain View. Nothing calls it from a view, though. Its arguments land in fields named for the form-row layout: txtAction, rclContent, txtTitle, rclImage, txtBottomAction and ivIcon. The sheet has no binding entry point and no readable way to get at what it needs.

I'll add a static bind(View) that finds each view of bottom_sheet_radio_value_select through l0.N, in alphabetical id order: btnApply, checkbox, disclaimerTv, pbLoader, rvValueSelect, secondaryButton, topBarrier, viewDivider. The lookup helper's name is unclear, but it is the one the neighbouring bindings use. On the first null, a labelled break exits the block. The method then throws a NullPointerException built from "Missing required view with ID: " and the resource name, and because it stops at the first gap, only that first missing view is named. If every lookup succeeds, it casts the root to ConstraintLayout and hands everything to the second constructor. I'm copying the shape of the bind and inflate methods going into StatefulScreenBinding, BottomSheetFormBinding and MultiStateCardBinding, so all the bindings read alike.

For access, I could add a field per id, but the constructor already stores these views in existing fields. Adding fields would duplicate state and mean changing the constructor. Instead I'll add getters named after the ids that return those fields. getCheckbox, getRvValueSelect and getSecondaryButton need casts (to SushiCheckBox, RecyclerView and SushiButton), probably because the fields are declared with the form-row types. Those casts hold only for a binding built through the second constructor. Calling them on a form-row binding would probably throw a ClassCastException, so the sheet must get its binding only from bind. The sheet only needs six getters, so topBarrier and viewDivider get none. The file needs imports for R and l0.

Edge cases: a root that isn't a ConstraintLayout fails at the cast, not with the missing-view message. A view present with the wrong type also fails at its cast. Because the check order is fixed, the message always names the alphabetically first missing id.

Call sites in the value-select sheet still need a look, to switch them to bind and the new getters. Tests should bind a complete layout and check that each getter returns the view carrying the matching id. A second set should remove one view at a time and check for a NullPointerException whose message names that id. When several views are missing, the earliest in the order should be the one reported.